The result-screen back-stack name, the difficulty level numbers and the SharedPreferences mode are all written as bare literals in several places. MainActivity spells "resultFragment" twice: once when the result fragment is pushed, and once when onBackPressed checks for it. Levels appear as raw 1, 2 and 3 in both LevelFragment and QuestionController. The prefs are opened with mode 0. If one copy changes and another does not, back navigation or scoring breaks quietly. These values should live in one shared place and be referred to by name, and the app's behaviour should stay exactly as it is.

At present MainActivity's fragment replacement names only ResultFragment entries on the back stack, using the literal "resultFragment". onBackPressed reads the top entry's name and compares it to that same literal. When they match, it pops once per entry, which returns the user to the main menu. The two strings have to stay identical, and nothing enforces that. The difficulty levels work the same way. LevelFragment passes 1, 2 or 3 to setLevel, and QuestionController's switch turns those values into points. The mapping is documented only by Portuguese comments and the radio button ids. saveLocal and the load path open "prefs" with a bare 0.

I'm adding a small util class, Glb, to hold the result-fragment tag and the three level values. Both call sites in MainActivity will use the tag constant, and LevelFragment and QuestionController will use the level constants. For the level constants to work as case labels in QuestionController's switch, they must be compile-time int constants, meaning static final int with literal initialisers. An enum would read more naturally, but it would change the type of getLevel and setLevel and of whatever stores the level. That is a wider change than a cleanup should make. For the preferences I'll use Context.MODE_PRIVATE, the framework's named constant for private mode. I'm leaving the "prefs" file name and the keys as they are, so data already saved still loads.

The values must not change. The tag keeps the same string and the levels stay 1, 2 and 3, since they probably match level values stored in the question data and queried by findQuestions. That needs a look before I finish. Tests should check two things. First, back from the result screen still unwinds to the main menu. Second, easy, normal and hard answers still score 1, 2 and 3 points respectively.